In CairoSurface, the surface-changed path builds a redraw event but stores it in a variable named for touch input. That misleads anyone reading or debugging the surface lifecycle. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the branch where the canvas handler already exists, the code calls setAndroidSurfaceData with the holder and the current width and height. It then creates a CairoEvent of type CAIRO_EVT_REDRAW and passes it to m_canvasHandler.TouchEvent. The local is called touchEvent, so a reader sees "touch" twice and may think a user touch is being faked. In fact it is a redraw request sent through the handler's general event entry point. I'm renaming the local to redrawEvent so the name matches the event type.

I am not renaming TouchEvent on the handler. It is probably the shared dispatch method for every event type, and other callers may depend on it, so changing it would reach beyond this file. This is a pure rename of a local variable, with no change in logic, order or arguments. No test is needed beyond confirming that the project still compiles.